On the auto-particle page, a particle set whose download fails or is cancelled blocks every later store click: the loaders are never cleared, so each retry is silently ignored until the app restarts. Picking the embedded (default) particle set also restores the images but leaves the previously saved unified particles in place. A failed or cancelled load should leave the current set in use and let the user try again. Choosing the default should fully reset the saved particles.

Right now, when one loader in mParticleLoaders reports FAILED or CANCELLED, the callback only tells mMainActivity the loading has stopped. mParticleLoaders stays non-null and the sibling loads keep running. Since the code treats a non-null set as "a load is in progress", any later store click is ignored. I want the failure path to drop the whole set. I keep a reference to the array in a local, null the field first, and then cancel each loader with getContext(). Nulling first means that cancel callbacks fired by those cancels find mParticleLoaders null and skip the cleanup block, so it runs once. The loading indicator is turned off only when mMainActivity exists. I also tie the condition to mParticleLoaders != null rather than to the activity, so a late callback from a set that is already gone does nothing.

In the EMBEDDED case, restoreUnifiedParticleImages brings back the images, but the saved unified particles persist. Calling saveUnifiedParticles(getContext(), null, null) clears them. A test should make one loader fail and check three things: the others are cancelled, the loading indicator is turned off, and a second store click starts a fresh load.